Icon views fed an icon-font code like "e844" display the literal hex text, not the glyph. The password visibility toggle, for example, shows "e844"/"e843" instead of the eye icons. Hex codes should render as the icon they name, and other text should still show as it is.

Right now setZIconData assigns data?.code straight to the view's text. It colours the view via getColorFromData and hides it when the code is null or empty. Server and app data carry icon-font codes as hex strings such as "e844", so the font receives ordinary Latin letters and digits rather than the private-use code point. I'll recognise a code that is exactly four or five hex digits, case-insensitive. I'll parse it with base 16 and turn it into a string with Character.toChars. Using toChars rather than a plain char cast means five-digit code points above the BMP still become a valid surrogate pair. Anything else, such as a code that is already the glyph or plain text, passes through untouched.

Visibility keeps checking the raw code, so empty or null still means GONE. One risk is a real four-letter word made only of hex letters, like "face", which would now be converted. I accept that and state the rule in the KDoc. The ViewClickDispatcherTest expectations for the visibility icon need to move from "e844"/"e843" to "\ue844"/"\ue843". That pins down the conversion end to end.